WeChat Pay from the order detail screen and the confirm-pay screen is set up with the literal placeholder "YOUR_WECHAT_APP_ID". That string is used both when the payment API handle is created and when the app id is registered. Because it is not a real id, payments cannot go through. The app id the project actually uses should be written in one place, and every WeChat payment path should read it from there. Then a change to the id cannot leave one screen out of step with another.

Today onStart in this fragment calls WXAPIFactory.createWXAPI with the placeholder string as the app id, and it recreates api and msgApi each time. weixinPay registers the same placeholder on msgApi before it copies the server's prepared-order fields into the request and calls sendReq. ConfirmPayActivity does exactly the same in its own onStart and weixinPay. So the id appears four times as a literal across these two classes. Putting the id into each literal by hand would work for now, but the copies would drift apart the next time the id changes. I want one WX_APP_ID field in the project's com.quavilio.util.Constant class, and each of these call sites will read from it. I still need to check whether other classes, such as a WXPayEntryActivity, repeat the literal and need the same change.

While I am in these files I am also casting the result of findViewById to View in the showAtLocation calls, for rlOrderDetail here and ll_confirm in the activity. This only makes the anchor type explicit. The anchor, gravity and offsets stay the same.

This does not touch the existing behaviour where a missing JSON key leaves the later PayReq fields unset and sendReq is still called. That is worth a separate look. A test should check that createWXAPI and registerApp both receive the constant's value and not the placeholder, in both the fragment and the activity.